The feed and zone lists in the main fragment code hold their items in untyped collections, so every lookup casts each element back to the model class, such as the find/want entry or the zone message. These casts clutter the reply menu, reply click and reply callback code. They also hide type mistakes until a ClassCastException at runtime. The collections should carry their element types, so reads need no cast and a wrong element type fails at compile time. Behaviour must stay exactly the same.

In the reply menu listener, both delete paths look up the feed entry. One is case 1 in the first branch and the other is case 0 in the else branch. Each path casts adapter.items.get(parentListener.position) to FindWantFindYou twice. The first cast feeds the id to createVoiceTaskCallback, and the second computes findId for replyToFind. The reply click listener does the same. The reply task callback casts fragment.findList entries five times in a row to bump the reply count and append currentReply. The zone message adapter casts msgs entries to ZoneMsg and voicePaths values to String. All of this points to raw or untyped containers.

The fix belongs at the declarations. Once adapter.items and findList probably hold FindWantFindYou, msgs holds ZoneMsg, and voicePaths holds String, every call site can drop its cast, and the FindWantFindYou import becomes unused in this file. I could wrap the casts in a helper accessor instead. That would keep the unchecked casts and only move them somewhere else, so typing the collections is cleaner. The container declarations and any code that fills them still need a look. Any place that adds a different type would now fail to compile, and a compile failure there would reveal a real bug rather than create one.

The delete logic itself stays the same. The callback still gets the feed position, the feed id, the reply position and the reply id, and replyToFind still gets findId and the reply id, on a task created with request code 1019. A test should check that deleting a reply from either menu branch sends the right feed and reply ids. It should also check that a new reply still increments the reply count and creates the reply list when it is null.